The HQ and site report screens load the pond list by passing a bare literal 3 as the pond type to getAllPond. Nobody reading the call can tell which kind of pond 3 stands for. The pond type should be named so it can be read and kept consistent across screens.

When the user picks a site in LaporanEnergiHQActivity, the listener resets cultivationId, requests the energy report and the cultivation ponds, and then calls presenter.getAllPond with the chosen site id and the literal 3. That 3 filters the ponds to the cultivation type ("kolam budidaya"), but the call site does not say so. The same literal appears in LaporanSiklusHQActivity, LaporanPanenHQActivity, SiteHarvestReportActivity and SiteCultivationReportActivity, where the last two use the three-argument overload that also takes pondId. If the value ever changed, each copy would have to be found separately.

I will use a named constant, Constant.TIPE_KOLAM_BUDIDAYA, in all these activities and import Constant into each one. This is better than adding a comment at each call, because it keeps one value in one place. The constant needs to hold 3 so the request behaves exactly as before. Nothing else in the listener changes. To test it, check that selecting a site still sends pond type 3 with the selected site id.